The InstagramScreen_Lite screen calls its HTTP client, response handler, action bar and media info dialog through short, unclear method and class names such as a_2, g0, g_2, d(true) and m(bundle). Nobody can tell which callback handles success and which handles failure, or which action bar flag is being set. The screen should use the readable library methods that other screens are moving to. Ad tracker calls should also use its new names. The screen's behaviour must not change: the same user agent, loading dialog, toasts, back button and info dialog.

The screen fetches the pasted link with an HTTP client typed a_2. It sets a desktop Chrome user agent through client.c(str2) and issues the request with client.b(url, new g0(){...}). The handler overrides two methods both named a, which differ only in whether a Throwable is passed, plus j() and k(). Headers arrive as g_2[]. In onCreate the action bar is configured with d(true), f(true), j(true) and a(new ColorDrawable(...)). The info dialog receives its bundle through m(bundle) and is shown through a(fragmentManager, "fragment_info"). None of this says what it does, and the two overloads of a are easy to mix up.

Reading the bodies gives the mapping. The overload with the Throwable hides the progress dialog and toasts, so it is the failure callback, onFailure. j() only hides the dialog, so it is onFinish. k() sets "Loading..." and shows the dialog, so it is onStart. The remaining a stores the HTML and parses it, so it is onSuccess. That makes the types AsyncHttpClient, TextHttpResponseHandler and Header from cz.msebera.android.httpclient. Those are the same types the new FacebookScreen_Lite and MediaInfoDialog already use. For the action bar, in order: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled and setBackgroundDrawable. MediaInfoDialog now extends the androidx DialogFragment, so m and a become setArguments and show.

The code also suggests a different route. MediaInfoDialog.newClient() builds a client with the identical user agent, and the Facebook screen calls it directly. I could switch this screen to it and drop the local string. I'm keeping the local client and the explicit setUserAgent(str2) for now. The goal is a pure rename with no change in behaviour, and keeping it local keeps this screen easy to review. Moving to the shared factory can be a separate, deliberate step.

AdClickTracker is being renamed across screens. start, trackClick and stop become showAdLoading, trackAdClick and hideAdLoading, and SettingsScreen_Lite gets the same treatment. Here that touches loadInterstitialAd, its onError and onInterstitialDisplayed, and the banner's onAdClicked. The pairing stays as it is: tracking starts before the load and ends on either display or error, as the existing comments describe. The tracker class itself and every other caller have to be renamed in step, and I still need to grep the rest of the project for leftover calls.

On edge cases, both onFailure and onFinish hide the progress dialog. That double hide already happens today and I leave it alone. The description passed to the dialog is still cut with substring(0, 300) before putString("desc", ...). MediaInfoDialog reads "desc" in onCreateView, so the key has to stay exactly that. The loop over response headers that logs each getValue() stays, just typed as Header. The RegexUtil.extract call that trims the URL before the request is unchanged.

A test should pin several things. A request to a stub server carries the same Mozilla user agent string. The loading dialog shows on start and hides on finish. A successful body ends up in the html field. A failing request hides the dialog and toasts without touching the previous text. For the dialog, the "desc" argument must arrive truncated to 300 characters. Finally, a manual or instrumented check should confirm that the action bar still shows the up button and the insta colour, and that the whole project compiles against the new names.